The image loader used by the image picker calls Glide through names that are not part of its public API: `e_2` and chained `a(...)` methods. This does not match the Glide library the project builds against, and it is unreadable. Both display methods should use Glide's real API and keep the same behavior: file source, default placeholder for thumbnails, and the requested size.

In `GlideImageLoader`, `displayImage` and `displayImagePreview` chain calls on `e_2` with single-letter methods. Reading the arguments tells me what each step does. The first `a(activity)` binds the context. `a(new File(path))` sets the source. `a(R.drawable.ic_default_image)` is the placeholder. `a(width,height)` is the target size, and the last `a(imageView)` is the target. It is unclear why the calls take this form, but the meaning of each one follows from its argument. So I map them to `Glide.with`, `load`, `placeholder`, `override` and `into`, and change the import to `com.bumptech.glide.Glide`. The preview method has no placeholder and stays that way. I am not adding `centerCrop` here even though the adapters use it, because this loader never cropped.

Other files have the same problem with Glide, `LinearLayoutManager` and the quick-adapter listener, so they need the same fix. I should also check `clearMemoryCache` and anything else in this file that still uses the old names. The main test is whether it compiles against the real Glide. After that, I check in the picker that thumbnails show the placeholder and load at the requested size.